The continuation state classes in app.core, such as TeamTaskContinuation4, sit on a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. Their constructors only take another ContinuationBase. They should fit the standard coroutine machinery and accept any Kotlin continuation as their completion.

Right now TeamTaskContinuation4 extends ContinuationBase, and its constructor requires a ContinuationBase, which it passes to super. The same pattern appears across ResumeState3, FlowCollectContinuation4, ResumeOuter, SuspendResume, FolderContinuation and the rest. Because of this, a completion that comes from the Kotlin runtime, or from anything else that only implements Continuation, probably can't be handed to these frames. I'll make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation. This class keeps its fields, its super call and its service assignment. Changing the state classes is simpler than adapting ContinuationBase so it interoperates.

Some other classes override invokeSuspend. ResumeOuter still carries an @Override annotation that names app.core.ContinuationBase in a comment, so that comment goes. Whether ContinuationBase has any callers left, and whether every invokeSuspend signature matches ContinuationImpl's abstract one, still needs a look. A test should resume one of these frames with a plain runtime continuation as its completion. It should confirm that invokeSuspend re-enters the owning method and that the result propagates.